The account-tab test that checks which entries open before a doctor's account is verified prints timing debug output to stderr on every run. That leftover noise clutters the test log and should go, so that the test only checks behaviour.

In onlyTheSettingsOpenBeforeTheAccountIsVerified, a start time t0 is taken just before openAccountTab(). Three System.err.println calls ("DBG open", "DBG a", "DBG b") then print elapsed milliseconds: after the tab opens, after clicking rb_myartical, and after Backend.idleUntil waits for MainScreen.status() to become "2". These were probably added while tracking down slow or flaky waits. They assert nothing and only write to the test output. I'll delete the t0 local and all three prints, and keep the flow and assertions as they are: the ll_my_order toast, the status switch to "2", the ll_account toast, and Screens.nextStarted(300) returning null.

Related fixes elsewhere also touch paging. ArticleRefreshListener no longer bumps activity.pageNo on pull-up, and ConsultListFragment.setQueryTime now resets pageNo, clears consults and notifies the adapter. Those are separate. No test behaviour here depends on the timing output, so dropping it changes no results.